Number handling in the shared utilities class misbehaves. The global fastjson serializer for Double and Float uses a DecimalFormat built from the default locale, so on devices whose locale uses a comma as the decimal separator, JSON gets numbers like "12,5". That formatter is also shared across threads even though it is not thread-safe. Separately, isNumeric accepts the empty string's edge forms like a lone "-", and isDecimals treats any character as the decimal point, so "12a5" passes. JSON output must be locale-independent and the validators must be strict.

The static initializer builds one DecimalFormat with the pattern "#.################" and no explicit symbols, so it picks up the default locale's DecimalFormatSymbols. In a locale such as German the decimal separator becomes a comma, and the serialized JSON is no longer valid numeric text. I pin the symbols to Locale.ROOT so the separator is always a dot and the minus sign is plain. The same instance is registered with NumberCodec for both Double and Float through the global SerializeConfig, so any thread serializing concurrently shares it; DecimalFormat keeps mutable state, which can garble output. Rather than allocate per call or introduce a ThreadLocal that NumberCodec cannot take, I subclass anonymously and make format(double, StringBuffer, FieldPosition) synchronized. Float values are probably widened to double before formatting, but I should check which format overload NumberCodec calls so the lock actually covers it.

In isNumeric the pattern "[0-9]*|-[0-9]*" lets a bare "-" match, because the star allows zero digits; the empty string is already rejected by TextUtils.isEmpty. Switching to "+" requires at least one digit on either branch. In isDecimals the unescaped "." matches any character, so "1x5" counts as a decimal; escaping it fixes both the positive and negative branches. I keep the rest of that pattern as is.

Tests should check that 12345678.25 serializes as 12345678.25 under a comma-decimal default locale, that "-" and "" fail isNumeric while "-12" passes, and that "1x5" fails isDecimals while "1.5" and "-0.5" pass.